The settings screen still reads and writes preferences through the application's old config accessor. Other screens have moved to a single data-manager accessor for shared settings. This screen should do the same, so that preference reads and writes across the app go through one consistent path.

In SettingActivity, onCreate sets the fourth reload flag and then fills userPreferences from HamoooooonApplication.getInstance().getConfig(). Later, when a picked sound URI comes back in the result handler, it writes the URI with getConfig().setPrefString(sound.sound, picked) and then refreshes the summary through SoundEffectManager. The adapters elsewhere already go through getDataManager(), so this screen probably has to follow if the old accessor is being retired.

My plan is to swap both call sites to getDataManager(). I am not adding a wrapper or keeping getConfig() as an alias, because that would leave two routes to the same settings. I still need to confirm that the type getDataManager() returns matches the declared type of userPreferences and that it provides setPrefString. A test should pick a sound, check that the stored string for sound.sound equals the picked URI, and check that the summary updates.